The RetailChatActivityTest scroll check casts the view with id scroll_view to ScrollView. That ties the test to one container type, so it breaks if the scrolling layout changes. The test should only check that the last divider can be scrolled onto screen, whatever container holds it.

Right now the test finds R.id.scroll_view, casts it to ScrollView, and calls requestChildRectangleOnScreen on it with the last divider and a Rect the size of that divider. It then lays out again and asserts onScreen(divider). The cast is the weak point. If the layout swaps ScrollView for another scrolling container, or the id lands on a wrapper, the test fails with a class-cast error. Nothing is wrong with the behaviour under test.

I'll ask the divider itself to call requestRectangleOnScreen with the same local Rect and the same immediate flag. That request walks up the whole parent chain, offering the rectangle to every ancestor in turn, so the test no longer needs to know which view does the scrolling. It also puts the Rect in the divider's own coordinates, which is what the original call intended. The android.widget.ScrollView import becomes unused and goes. The assertion stays the same: after re-layout, the last divider is on screen.